The Compose restart lambdas import Function1, Function2, Unit and a ChangedFlags helper from short, inconsistent packages (functions, lang, runtime, and others) that do not match the Kotlin stdlib or Compose runtime. These should resolve to the real library classes so the code compiles and links.

In ShoppingListItemContent2, invoke casts the composer, casts the second argument to Integer and calls getClass on it, and calls ShoppingListItemKt.AvailableItemProductTile with ChangedFlags.update(1). It returns Unit.INSTANCE. ChangedFlags comes from a package called runtime, Unit from lang, and the function interfaces from functions. Other wrappers use different made-up packages for the same things: composition, core, recompose, Q0, ik, xk. None of these match the libraries the project depends on. The real homes are kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and the Compose runtime helper RecomposeScopeImplKt.updateChangedFlags.

I'm only changing imports and the one call site. I'm not adding a local shim class, because that would keep the invented names around. The argument stays at 1, and everything else in invoke stays as it is. The same swap applies to every sibling lambda, including the ones that pass changed | 1. A compile check should confirm that every import resolves.